The collection list and the cancel-collection requests still call the API over plain HTTP. Both should reach the same endpoints over HTTPS so that loading and removing saved items keeps working against a service that expects HTTPS.

In CollectionModel, the list call builds a paramMap with current and length and passes it to NetUtils.getInstance().httpOldGet. The cancel call builds contentId and type and passes them to httpOldPost. Each call hardcodes a full URL string beginning with "http://". The fix is to change the scheme in those two literals to "https://" and leave the host, the path and the callbacks as they are. The path "cancleCollection" looks misspelled, but it is the route the server answers on, so I keep it. I could move the base address into one shared constant, but the other URLs here are hardcoded too, so a scheme-only edit keeps the change small.

Other models probably hardcode "http://" URLs for the same API in the same way. I still need to look through them, along with any cleartext-traffic settings that depend on these addresses. A test should check that NetUtils receives an https URL with an unchanged path for each of the two calls, and that the parameter maps carry the same keys and values as before.